In the balance sheet screen, several local variables have names that say nothing or mislead. A variable called `pdf` holds the export folder, not the PDF file. `tvid` holds the account-name TextView, not an id. `dbu` is the database directory. `abc` holds a ledger's net credit, which is total credits minus total debits. Anyone reading the balance computation or the export code has to work out what each name means, and that makes the amount logic easy to misread. Please give these locals descriptive names. The app must behave exactly as it does now.

The export handler under `R.id.eap` builds a File for the company's PDFS folder on external storage. It creates the folder if it is missing, then appends "/balsheet.pdf" to that File when opening the FileOutputStream. The variable is called `pdf`, which suggests the document itself and not its directory. I am renaming it `pdfDir` so the string concatenation plainly reads as directory plus file name.

In `edit_click`, the clicked button's parent row is read, and the child at index 1 is cast to a TextView. The nearby comment already says that child holds the account name. Its text is used as the `dat` lookup key and as `lnm`. Calling it `tvid` implies an identifier. I am renaming it `tvName`. Both of its uses, the query argument and `lnm`, need updating together, and the trim() on the query argument stays where it is.

The same directory-building idiom appears in `edit_click`, `loaddata`, and the later method starting around line 959. Each builds a File from the external storage path, "/nornerix/", `Global.cnm` and `Global.dpath` under the name `dbu`, and immediately converts it to `DB_PATH`. I am renaming each of these to `dbDir`. Each one is method-local, so renaming one cannot clash with another.

The amount computation is where naming matters most. In both balance-building loops, `abc` is computed as `ctot - dtot`, credits minus debits, and added to either `dopbal` or `copbal`. The comments already describe this as net credit, with a worked example of 2000 credits and 500 debits giving 1500. I am renaming it `netCredit` everywhere it appears. That covers the declaration in the first loop, the separate declaration and assignment in the second loop (the "purchase3" section), and every use in the `damount` and `camount` branches. The comments that mention `abc` by name need the same update so they keep matching the code. I am keeping the sign convention and all arithmetic unchanged. The liability branch still adds `dopbal` and the other branch still adds `copbal`.

I considered going further. The duplicated directory-building code could become one helper, and the repeated `d.getString(d.getColumnIndex("crt")).equals(...)` chain could be simplified. Both would change structure and widen the review surface. This pass stays a pure rename so it can be checked by reading alone. Other oddities stay as they are, such as `Toast` being called with a literal duration of 1, the database being opened at both "ledg" and "ledg.dat", and the `dparti.get(dparti.size()-1)` null check.

Because these are all locals, nothing outside the methods depends on the names. Since no other file changes, I need to confirm that no remaining reference to the old names survives inside each method; the compiler will catch any I miss. Shadowing is the one thing to watch. I have to make sure no field or other in-scope local is already called `pdfDir`, `dbDir`, `tvName`, or `netCredit`.

For testing, behaviour should be identical. A check would produce a balance sheet for a known company and confirm the amounts match the comment examples: an opening of 5000 with net credit 1500 gives 6500 on the liability side, and an asset opening at 8000 with debits 3000 and credits 1000 gives -10000 before display. It should also confirm that the PDF is still written to balsheet.pdf inside the PDFS folder, and that the edit button still looks up the correct account row.